Several grid behaviours have no regression coverage. Nothing checks that redo restores a value typed partly into the grid and partly into the cell's text field after the edit is undone. Nothing checks that a right-aligned check box cell is laid out by its own label even while the current cell's editor holds another label. Nothing checks that cloned cells equal their source, or that a stored style is isolated from later changes to the caller's style. Nothing checks that styles with a null foreground compare without failing. I want tests that pin all four, so regressions show up.

The grid control tests already drive the grid on the event dispatch thread through `Ui.onEdt` and check results through `getStyleRowCol` and the cell values. That covers typing and committing. It does not cover undo/redo of an edit, check box painting, cloning, or style equality. All four are places where shared or stale state can leak without any test failing, so I am adding tests only.

For redo, I type the first character at the grid and the rest into `m_grid.getAwtComponent()`. That splits the edit across the grid and the active text field. I leave the cell and expect "abc", then undo and expect null, then redo and expect "abc" again. The risk is that the text field gets reloaded for the next cell and counts as unmodified there, so redo loses the value or restores the wrong one. The test stays small so that it pins only that round trip.

The check box test stores a right-aligned check box style in row 2 with the label "a b c d e" and a fixed 12-point Dialog font. It then opens a check box editor in row 3 with the label "x", so the shared renderer carries a different label. I paint the grid into a `BufferedImage` and scan along the middle row of cell (2,1), from two pixels in, until the colour changes. I compare that position with the right edge minus the label width minus 25, which is 20 for the box plus 5 of margin. I compute the label width from `FontMetrics` instead of hard-coding it, so the test holds across platforms. A tolerance of two pixels absorbs antialiasing and rounding. If the cell were measured with the editor's "x", the box would sit far to the right and the test would fail clearly. The assertion message prints both numbers.

For cloning, I clone the current cell after a click and require `equals` against the original. This catches a clone that drops fields, or an `equals` that compares identity. Then I store a style with a red top border, change the same object's border to blue, and read the style back. It must still be red. That pins that `storeStyleRowCol` keeps a deep enough copy that the borders are not shared with the caller.

The null-foreground test needs no window. Two styles whose foreground is set to null must be equal. A null-foreground style must not equal one with a red foreground. This guards `equals` against a null dereference and against treating null as a wildcard. The new assertions need imports for `assertFalse`, `Color`, `Font`, `FontMetrics` and `BufferedImage`.